The cycle parameters object now exposes different setter names, and the radio-group listeners still call the old ones, so they no longer match it. The listeners should store the same values through the current setters, keeping mode selection and layout visibility working exactly as before.

When the constellation radio is checked, VisibilityCheckedListener stores true through setConstellationMode, shows constellationLayout and hides startDayLayout. Any other checkedId stores false and swaps the visibility. The sibling listeners follow the same pattern: CalendarModeCheckedListener stores 0 or 1, ChartTypeCheckedListener stores 1 or 0, and GroupCheckedListener stores 0, 1 or 2. All of them call setters on cycleParams whose names have changed. I could keep the old names as delegating aliases in the params class, but that leaves two names for each field. Pointing the callers at setActive, setCycleLength, setOvulationDay and setPeriodDays is cleaner. What those names mean relative to the stored values is unclear to me, so I keep every value and branch as it is.

A cleared group reports -1 and still falls into the else branch, which stores false here. I still need to check the rest of the project for callers of the old setters, and to confirm that the matching getters and any persistence read the same fields. A test should check that selecting the constellation radio stores true and makes only constellationLayout visible, and that any other id, including -1, stores false and makes only startDayLayout visible.